When a store rule is saved from the rule screen, almost none of its settings are kept. Channel code and name, store code and name, business line, ERP order flag, status, the reconciliation start month and the chosen check scheme are all lost. The B2C source import then has nothing to match ERP offline rows against. Saving a store rule should store everything the screen sends, so that the import job works from rules set up through the UI and not only from rows written straight into the table. The import job test should prove this.

The B2C import test currently puts its store rule into `setting_store_rule` with a raw SQL insert that fills in twelve columns by hand, including a fixed id of 9370301. That hides the real defect. `SettingStoreRuleDTO` only carries `id`, `storeId` and `initBalance`, so a JSON body posted to the save endpoint probably loses channel, store name, `ruleType`, `erpFlag`, `status`, `checkStartMonth`, `actualCheckCode` and the other fields during binding. The import depends on `erpFlag` and `actualCheckCode` to accept or refuse rows, so a rule saved from the screen is useless to it.

The fix is to widen the DTO so it matches what the screen sends. That covers channel code and name, store code and name, rule type, ERP flag, merchant account, app id, status, account period, check start month, actual and ERP check codes, business line and snapshot type. `checkStartMonth` needs a `yyyy-MM-dd` `JsonFormat` with a fixed GMT+8 zone; otherwise the date can move by a day between parsing and storage. I still need to check how the save path copies the DTO into the entity. If it copies properties by name, the new fields come through on their own. Otherwise they have to be mapped explicitly.

In the test, I'll stop inserting directly and post the same JSON the screen would send to `/settingStoreRule/save`, expecting 200. That makes the import test depend on the real save path and not on a fixture that skips it. The saved row's id is then generated, so the `@AfterEach` cleanup has to delete from `setting_store_rule` by `store_id = 9370301` instead of by id. The test class also needs `MockMvc`, `post`, `status` and `MediaType` available; I still need to check whether they are already there.

Before the import runs, the test should read the row back by store id and check that channel name, store name, `rule_type`, `status`, `erp_flag` and `actual_check_code` were stored. It should also check that `DATE_FORMAT(check_start_month, '%Y-%m-%d')` returns exactly 2025-03-01, which pins down the timezone handling. The rest of the test then shows that known orders are imported and the others refused when the rule comes from this path.